On the trend page, tapping one of the range buttons (the first one, three months, six months, one year) only changes which button is disabled. The list below keeps showing the old range's rows and scaling. Tapping a range should reload the rows and their maxima for that range, so the buttons actually do something.

Each range listener currently calls only `SetEnabled(v)`. That re-enables all four buttons and disables the tapped one. Nothing touches `indexTimestamp`, `mListdata` or `mListHeightMax`, so the list stays bound to whatever was loaded first. According to the intended design, the range is `timestamp[index]`. The fix is to have each listener pass its position, 0 through 3, to a small helper. The helper sets `indexTimestamp`, clears `mListdata`, and replaces `mListHeightMax` with a fresh `new int[5]`. It then calls `cursor()` to query again and notifies the list's `BaseAdapter`.

Resetting the maxima matters. If old values survive, a shorter range would keep the taller bars' scale from a longer one. I probably want a new array rather than reusing the old one, so nothing stale remains in any slot. I still need to check that `cursor()` refills both `mListdata` and `mListHeightMax` and does not assume an empty start elsewhere. I also need to check that `list.getAdapter()` is a `BaseAdapter` when a tap happens. The per-day sums in the chart view and the last-day flush in the QST data builder are being corrected too. Without those, switching ranges would still show inflated day sums or missing days. A test should tap each range, check that the rows and maxima match that range, and check that returning to an earlier range gives the same rows as before.